When the owner of a post edits it and cuts its place back to the province alone, by setting the district back to "choose", the commune picker disappears, but the saved post probably still carries its old commune. The place then reads as deeper than the owner chose. Setting the district to none and saving should leave the post with no commune (stored as "0") and a place text of just the province name. Then what the owner sees while editing matches what the server stores and what other screens show.

In the edit screen, the district spinner (edit_srok) controls the commune spinner (edit_khum). Choosing a district fills the commune list from the server. Setting the district back to index 0 hides the commune spinner. Hiding it probably does not clear the commune value that save sends, so the post's earlier t_loc3 and a place text that names the commune both survive a save. The likely fix is in the district selection handler in ActivityEdit, which I still need to read closely. When the district goes back to 0, it should reset the commune to "0" and build t_loc from the province name only.

There is another way: leave the handler alone and, at save time, skip any level whose spinner is hidden. I prefer resetting the value at the moment the district is cleared. Visibility is a weak signal. A later redraw could change it, and the save path would then depend on view state, not on the place the owner chose. Whichever way I go, the commune list loads asynchronously. A late answer for the old district must not repopulate or reselect a commune after the district has been cleared. I should also check the mirror case, where the commune alone goes back to "choose", and make sure it drops only the commune.

The test works against the seed data. It logs in as school 101 and takes its photo post photo4.jpg, which sits in a commune of Phnom Penh. It builds the intent the way ActivityDetail does: the post id, the owner, empty texts, and sLoc1, sLoc2, sLoc3 and sLoc taken from the post. It then waits until the commune spinner actually shows the post's commune, which is item 1 of its adapter. Without that wait, the test could pass before the preload ever ran.

Next, the test sets the district to 0, waits for the commune spinner to become GONE, clicks ic_save, and waits for RESULT_OK. It then reads the post back from the server. It should pin down that t_loc3 is "0" and that t_loc equals Config.sKhet[11], the province name alone. Reading the post back from the server, rather than from the screen, proves the stored data changed and not just the view.